The TMDB metadata view model is wired with the discover screen's cached lists through a cast that uses a secondary name for the cache type instead of its real class name. Wiring should name the actual class so readers can find the type directly, with unchanged behaviour.

For case 42, ServiceProvider builds TmdbMetadataViewModel from the TMDB repository, a fresh repository from viewModelGraph, and appGraph.statsCacheProvider.get() cast to StatsCache. StatsCache is now only a typealias for CacheMetrics, the class that holds the discover lists for the app's lifetime. Casting to the alias works, but it hides the real type and sends anyone reading the wiring through an extra hop. Casting to CacheMetrics compiles to exactly the same check, so instances and behaviour stay the same.

I am leaving the field name statsCacheProvider alone. Renaming it would ripple through the graph and other bindings for no runtime gain. The view model's constructor should still accept the value, since the alias and the class are the same type, but I still need to look at that signature. A test should confirm that case 42 still hands the view model the same shared cache instance that the graph's statsCacheProvider supplies. Then a snapshot stored less than ten minutes earlier is still seen when the view model is rebuilt.